The popup image and video blocks no longer build, because their calls to the shared remote image composable still use the old argument names. Other screens have already moved to the renamed parameters. These blocks should compile again and keep drawing exactly as before.

ImageBlockView and VideoBlockView call RemoteChart with the named arguments path and corner. The lightbox's ZoomableImage now passes shape, scale and maxEdge, and no longer passes corner, contentScale, maxEdgePx or crossfade. So RemoteChart's signature has probably been renamed and trimmed, and these two call sites still use the old names. I need to confirm the new names against the RemoteChart declaration. I won't add a compatibility overload with the old names, because the rest of the codebase is moving forward.

The fix is to rename path to remotePath and corner to shape at both call sites. Everything else stays the same: the values 12.dp and 9.dp, the ratio clamping that falls back to 16:9, the 76 by 46 thumbnail size, onClick = null, and skipping a blank thumbnail. Keeping onClick = null assumes RemoteChart still has an onClick parameter, which I need to check. A compile check plus a render of both blocks, one image and one video with and without a thumbnail, would confirm the behaviour is unchanged.